The mileage task proxy loses data and keeps running after it should stop. The periodic upload fires only once: after the first interval it never runs again unless the 3000 m threshold resets it. Calling stop() leaves the pending timer and the login/logout event listeners active, so a stopped proxy can still upload or change queues. Worst of all, a successful upload wipes the whole queue, so records added while the request is in flight are lost. If the user logs out mid-request, the result can also be saved under the wrong user. Uploads should repeat on schedule, stop cleanly, and never drop records that were not sent.

Right now the constructor builds delayRunable, which just calls updateUploadQueueAndUpload, and posts it once with kUploadMaxTimeInterval. The comment is honest about this: the runnable does not repost itself and is only scheduled again when the 3000 m threshold resets the timer. A user who moves slowly or not at all gets one timed upload and then nothing. The two RxBus subscriptions, for login (1) and logout (2), are created and thrown away. stop() only removes the location listener and saves the increment when it is over 10, so the handler callback and both subscriptions outlive the proxy. In onAPIResponse the code sets uploadQueue to a fresh ArrayList and calls save(). Anything appended to the queue while the request was out is discarded. If logout has swapped in a new queue and user in the meantime, save() probably writes the emptied state under whatever userId is now current.

For the timer, the smallest fix is to have the runnable repost itself. I post again at the start of run(), before calling updateUploadQueueAndUpload, so an exception inside the upload path cannot break the chain. The threshold path also resets the timer. I still need to check that it removes the pending callback before posting, or there could be two chains running. In stop() I remove delayRunable's callbacks and unsubscribe both subscriptions. To do that I keep them in fields, loginSubscription and logoutSubscription. They are assigned in the constructor, so they are never null when stop() runs.

For the upload result, I could simply stop replacing the queue. But the callback can't assume that the current uploadQueue and userId are still the ones it sent. So just before making the request I capture three things: the list reference as sentQueue, its size as sentCount, and userId as sentUserId. On success I clear sentQueue.subList(0, sentCount), which drops exactly the records that went out and keeps any appended later. I then persist that list directly with Hawk under getMileageTaskKeyWithUserId(sentUserId) rather than calling save(). That way a logout that replaced the queue doesn't get its new state overwritten, and the old user's remainder lands under the old user's key. On error nothing changes, so the records still go with the next upload, as before.

The prefix approach assumes that nothing removes or reorders entries at the front of the list while a request is in flight, and that new records are only appended. I need to look at the login merge and any other code that touches uploadQueue to confirm this. If the merge builds a new list instead of mutating the old one, the captured reference stays consistent. Also, duringString is built from the queue before the snapshot is taken, so the count matches what was serialised only if nothing is appended in between. On the main thread that should hold.

Tests should pin down several things. The runnable keeps firing at each interval without any distance trigger. After stop(), no further timer callbacks run and login/logout events have no effect. A record appended during an in-flight upload survives a successful response and is persisted. A logout during the request leaves the new user's queue untouched and stores the old user's remaining records under the old key. A failed upload keeps the full queue.